The generated Moshi adapters in com.lorvodex.net.gen.model, the photo-album adapter among them, declare their parent class, constructor parameter, key options and every field adapter with the unclear names a_2, b_2 and c_2, imported from app.base. Nobody can tell from the source that these are adapters built on Moshi, and IDE navigation and library docs do not help. I want the adapters to name Moshi's own JsonAdapter, JsonReader.Options and Moshi types directly, with parsing behaviour unchanged, so the generated model code is readable and maintainable.

JarvisCapaPhotoAlbumsJsonAdapter takes a c_2 as its constructor argument and extends a_2 of JarvisCapaPhotoAlbums. It builds its key table with b_2.of over thirty-eight property names in constructor order. Each field adapter is typed a_2 of something and obtained from moshi.adapter with a class, an empty annotation set and a field name. The shapes make the roles clear. c_2 hands out adapters, so it is the Moshi instance. a_2 is the JsonAdapter base. b_2 is what of(...) returns for the reader's name matching, so it is JsonReader.Options. Why the code uses these short names at all is unclear, and that is the problem. Anyone reading or changing the adapter has to infer this mapping each time.

The fix I want is plain substitution of types. I import com.squareup.moshi.JsonAdapter, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Moshi, and drop the three app.base imports. Then I rewrite the class header, the options field and every adapter property type. One option is a set of typealiases in app.base with readable names. That keeps an extra layer of indirection and another place to keep in sync. Fully qualified names inline would bloat these long declarations. Importing the nested Options directly keeps Options.of(...) as short as the current call. The java.lang.reflect.Constructor and java.math.BigDecimal imports stay as they are.

Nothing about the construction logic changes. The calls to moshi.adapter keep their arguments, including the field names passed as the third argument. The javaObjectType choices for Double, Boolean and Int also stay. Those give boxed classes that can hold the null the nullable properties allow, where the primitive classes cannot. The arrayOf<...>()::class.java trick for the array class is unchanged, and so is the doc comment about the thirty-eight keys. bigDecimalAdapter stays non-null, and nullableBigDecimalAdapter stays nullable. The comments explain these details and remain accurate, because they describe behaviour rather than the type names.

The edge cases are in the nullability annotations and in line breaks. Several declarations wrap the type onto a continuation line, for example the fragments and user-info adapters. Those must be rewritten too, not just the single-line ones. The nullable element of the generic, as in JsonAdapter<Array<JarvisCapaFragments>?>, must keep its question mark exactly where it sits now. Otherwise the nullability of what each adapter returns shifts.

The same rename applies across the generated model package, since the other adapters import the same three app.base names. Some declare options as lateinit, some as nullable vars, and some use different indentation. In each file I have to catch every occurrence, not only the header and the adapter fields. A leftover b_2 on an options declaration would no longer resolve once its import is gone. Comments that mention a_2 by name should probably be reworded as well. After that I should check whether app.base still has any users, or whether those names can go.

A test should pin down that parsing is unchanged. Deserializing a full JarvisCapaPhotoAlbums JSON sample and serializing it back should preserve every field, including arrays of topics, fragments, texts and doubles. JSON nulls for the nullable Double, Boolean and Int fields should come through as null. Leaving out supportMusicDiary, producer or weight should still fail, because those have no default. Beyond that, compiling the whole package is the main guard against a missed reference.